ViewScaleAnimator, which shrinks a view and its children during a back gesture and then scales them back or slides them off screen, is still written against the Material Components and androidx back-animation classes. It refers to their base helper, back event type, interpolator, lerp utilities and dimension resources. The project is moving to its own in-tree equivalents of these helpers, so this class no longer fits with the rest of the code and its callers. It should build against the project's own helpers and keep exactly the same visible animation: the same scaling, pivots, durations, interpolation and exit behaviour.

Today the class extends MaterialBackAnimationHelper and uses its protected members. It uses the `view` field, `cancelDuration`, `hideDurationMax` and `hideDurationMin`. It also calls `interpolateProgress`, `onStartBackProgress`, `onUpdateBackProgress` and `onCancelBackProgress`. Progress comes from `BackEventCompat.getProgress()`. Interpolation uses `FastOutSlowInInterpolator`. Two overloads of `AnimationUtils.lerp` are used: one for float scale ratios and one for the durations passed to `setDuration`. The two shrink distances are read once at construction from the Material `m3_back_progress_bottom_container_max_scale_x_distance` and `..._y_distance` dimens.

The need is that all of these references now have to point at the project's own counterparts. Their names are terse and unclear, so the mapping needs care. The base helper is `e42`. Its view field is probably `b`, the hide durations `c` and `d` in max/min order, and the cancel duration `e`. Its methods are probably `a` for interpolating progress, `b()` for cancel, `d` for start and `e` for update. The back event is `yk`, with progress from `a()`. The float lerp is `ua.a` and the duration lerp `ua.c`. The interpolator is `ox0`, and the dimens are `gy2.r` for x and `gy2.s` for y. Each of these pairings still needs a check against those classes before I rely on it.

I could instead keep the Material dependency, or copy a private helper into this class. Both would leave two parallel back-animation bases in the project, and the other files being moved would not match. Reusing the in-tree base keeps one source of truth. I keep ViewScaleAnimator's own public surface unchanged, meaning `start`, `createScaleAnimator`, `animateExit`, `animateEnter`, `prepareEnter`, `applyProgress` and `updateFromState`, so callers change only in the event type they pass. The explanatory comments stay. The one in `start` should name the new cancel method.

There are a few traps. The two lerp overloads must not be swapped. Durations go through `ua.c` with `c` then `d`, matching the old max-then-min order. If that order is reversed, short swipes would get short exits. Scale ratios go through `ua.a` starting from 0. The x and y dimens must not be crossed, or the view would shrink in the wrong proportions. Java lets the field `b` and the method `b()` share a name, so the `start` guard and the view references can coexist. Inside the anonymous AnimatorListenerAdapter, `b` still resolves to the outer field. The zero-size guard in `applyProgress` stays, so nothing divides by zero before layout. The bottom pivot and the per-child Y-only scaling also stay.

Elsewhere, whatever builds the back event and calls `prepareEnter`, `updateFromState`, `animateEnter` or `animateExit` has to pass `yk` instead of BackEventCompat. Any resource lookups that used the Material R class probably move the same way. I need to confirm that no other file still imports the removed classes for this animator.

A test should check several things. `applyProgress(0)` leaves scaleX and scaleY at 1. Full progress yields 1 minus the shrink distance over the width, and the same for height, with the pivot Y at the height. A zero-sized view is untouched. `animateEnter` uses a duration equal to the lerp from the max to the min hide duration at the event's progress. After the exit animation ends, translation is back to 0 and the scale is reset. `start` does nothing when the cancel hook returns null.